The tests in CcLiveFlutterPluginTest can leave a live room session running once each test finishes. That state carries into the next test and can make results depend on test order. Each test should start from a clean, disconnected state so the suite stays reliable.

The test class builds a fresh CcLiveFlutterPlugin before each test. It attaches the plugin to the engine and the activity. There is no teardown, though. The tests drive the plugin into login and play flows, so the SDK's DWLive singleton probably stays connected to a room afterwards. Because DWLive.getInstance() returns shared process-wide state, the next test's setup inherits that session. Stale callbacks or a still-running stream could then interfere with later tests.

The direct fix is an @After method that calls DWLive.getInstance().stop() on the singleton itself. That is simpler than going through the plugin, and it works even when a test failed halfway or never logged in. I need to check that stop() does no harm when no session is active, since some tests probably never join a room. I also need to confirm whether any other test files need the same cleanup. The test should ensure that the tests pass regardless of execution order.